When a game row is built in the home games list, its first card is looked up through an opaque helper, `C3.l_2.U`. That name says nothing about the helper being a first-or-null lookup, and the header comment repeats it. The lookup should go through the standard Kotlin collection call by its readable name, so the row's behaviour is clear from the code.

The row takes the `Jogo` at the index and reads its card list from the `cardsByGame` map by id. It gets the first `Card` through `C3.l_2.U`, or null when the list is missing, and passes that card's name (possibly null) to `HomeScreenKt.MatchCard`. Nowhere does the code say what `U` does. The comments in the sibling files show it being used as "first element or null", for example the season fallback to -1 on an empty list. Kotlin's `CollectionsKt.firstOrNull` has exactly that meaning, so I am switching to it and importing `kotlin.collections.CollectionsKt`.

I am not using `CollectionsKt.first`, which is the `T` counterpart in the category list. It throws on an empty list, and here an empty list has to give a null name. The missing-id branch already checks for null and stays as it is. A test should cover three cases: a list with cards passes the first card's name, an empty list passes null, and an id absent from the map passes null.